In the enchanting-table tooltip code, the enchantment lines are gathered into a throwaway temporary list and only then copied into the tooltip text list. This is needless indirection. The tooltip should simply receive the lines directly, showing exactly the same order and content as before.

Right now the method reads enchantId and level for the slot from lastValues and decodes the server-selected enchant into a Component. It then decodes any extra entries that differ from that enchant. Each non-null component goes into a local enchantLines list, and the whole list is appended to texts with addAll. Nothing reads enchantLines in between, so the list only adds an allocation and an extra step. I want to add each component to texts at the point it is decoded.

Order stays the same: the displayed enchant comes first, then the extras in loop order, and all of them come before the CommonComponents.EMPTY spacer that appears when infiniteMaterials is false. Null results are still skipped, and negative id or level still means no vanilla line. A test should check that the tooltip for a slot lists the primary enchant first, then the extras, then the spacer, and that duplicates of the primary enchant are excluded. Once the list is gone, the ArrayList import may become unused, and I need to check that.